Signing in does not reliably tell the server which device the employee is using. Each successful sign-in should record a login for that employee, marked as a LOGIN action and carrying the device's messaging token, so the server can reach that phone with reminders and notices.

Today a successful login stores the user's details in the session and opens LeadActivityHome_new. As far as I can tell, nothing on that path reliably records the login against the device's push token, so the backend has nothing to address this phone by. I intend to post a login record on the same success path, next to where I am now scheduling the IN and OUT shift reminders. I will make it fire-and-forget so that a slow or failed call does not hold up navigation to the home screen. The token may not be ready yet on a fresh install, so I need to decide whether to send an empty value or retry. That probably needs a look at how the token is fetched elsewhere.

The test should sign in as EMP01 and wait with idleUntil, because the request is asynchronous. It should check that exactly one new "login" record appears for employee 101, and it should compare against the count taken beforehand, because other sign-ins in the suite may already have added records. On that new record, punchaction must equal "LOGIN" and fcmToken must be non-empty. That pins down both the action and that a real token is sent.